The JSON stream helpers in JsonElements are written against opaque short type and method names: v81, ab1, da1, p91.a, ja1, g91, v91, lm1, and calls such as TypeAdapters.X.d and reader.N(). Neither the signatures nor the javadoc say what the code does, and callers cannot tell which Gson types to pass or which exceptions to catch. The helpers should use the public Gson API names throughout, in the javadoc, the comments and the exception handling. Their behaviour must stay the same: empty input still yields the JSON null value, and each failure still maps to the same kind of error.

JsonElements has two static helpers. writeJson hands an element and a writer to the element adapter held in TypeAdapters.X. parseJson peeks the reader with N(), clears an isEmpty flag, and reads through the same adapter. If it catches an EOFException while isEmpty is still true, it returns p91.a; otherwise it wraps the exception in ja1. A caught lm1 becomes ja1, any other IOException becomes g91, and a NumberFormatException becomes ja1. The method declares v91. The javadoc already explains this in terms of a parse tree, a syntax error and an I/O error, so the opaque names are probably Gson's JsonElement, JsonWriter, JsonReader, JsonNull.INSTANCE, JsonSyntaxException, JsonIOException, JsonParseException and MalformedJsonException.

The fix is a rename to those public types, plus imports for them. TypeAdapters is already imported from com.google.gson.internal.bind, so I'll use its JSON_ELEMENT adapter with write and read, and use peek on the reader. Another route the code suggests is to drop the internal TypeAdapters and call JsonParser or Streams. That would change more than naming and could change behaviour, so I'm staying with the same adapter call. I'll also update the class javadoc, the @return and @throws tags, and the EOF comment so they name the real types.

The catch order matters. MalformedJsonException is a subclass of IOException, so its catch has to stay ahead of the IOException catch, or the code would not compile. EOFException also has to stay ahead of the IOException catch. The isEmpty flag is cleared only after peek returns, so an EOF raised by peek on empty input still returns JsonNull.INSTANCE. An EOF raised later, inside read, becomes JsonSyntaxException. The method declares JsonParseException, which both wrapper exceptions probably extend; that still needs a check.

Callers that passed the old names should already refer to the same runtime types, but any call sites that use the short names still need a look. Tests should check four things: empty input returns JsonNull.INSTANCE, a truncated object throws JsonSyntaxException, malformed text throws JsonSyntaxException and not JsonIOException, and a writer that fails surfaces an IOException from writeJson.